A startup task that isn't put on the shared pool runs on whatever thread calls start(), and that is usually the thread where its last predecessor happened to finish. Tasks that must be on the UI thread, for example ones whose requests only get answers on the main looper, cannot rely on this, so they sometimes never get their answers. A task should be able to say it belongs on the UI thread and then always run there. Every other task should run on the shared pool.

Right now PbTask.start() checks mIsInThread. If it is set, execute() goes to the cached sExecutor pool. If not, execute() runs inline on the calling thread. A task starts once every task it comes after has finished, so the caller is often a pool thread that finished the last predecessor, or the thread that called an asynchronous listener. "Not in a thread" therefore means no particular thread at all. A task that sends requests answered through the main looper can end up off the main thread and miss them.

I'll change the meaning of the flag to mIsInUiThread. A UI task is posted with new Handler(Looper.getMainLooper()). Every other task goes to sExecutor, so no path runs inline any more. I'm posting even when start() is already on the main thread. That makes start() on the main thread always return before execute() begins and keeps the ordering the same on every path.

The one-argument constructor now passes false, so it still means the pool. The two-argument constructor still passes true, which now means the main looper. Asynchronous tasks built with it therefore move from the pool to the UI thread. That fits tasks that wait on answers delivered there, but I still need to check every caller of that constructor and of the four-argument one. A caller that used to pass true for the pool now gets the main thread. A caller that passed false used to run inline and now gets the pool, so I have to flip those where the intent was the UI thread. A UI task that blocks will also stall the main thread, and callers need to know that.

A test should pin down three things. A UI task's run executes on the main looper even when its predecessor finishes on a pool thread. A non-UI task never runs on the main thread. Successors still start only after every predecessor has finished.